When I tap delete in the image preview screen, the activity always reports success and closes. It does this even when the file can't actually be removed. The caller then believes the photo is gone when it still exists. A failed delete should tell the user and keep the preview open.

Right now the delete click handler calls new File(path).delete() inside a try, ignores the boolean it returns, and then always calls setResult(RESULT_OK) and finish(). File.delete() usually signals failure by returning false, not by throwing. So the catch almost never runs, and a failed delete looks exactly like a successful one. I'll check that return value and treat false as an error by throwing an IOException whose message includes the path. That lets the existing catch handle both cases in one place.

In the catch I'll keep printStackTrace. I'll also show a short "删除失败" Toast and return before setResult and finish, so the user stays on the preview and the caller isn't told RESULT_OK. The video play screen has the same handler and needs the same treatment. A test should check two things: a file that can't be deleted leaves the activity open with no OK result, and a normal delete still finishes with RESULT_OK.